The personal-centre fragment is harder to read than it needs to be. The back image field is called mRelative, the decoded bitmap is called belur, and the suffix parameter of setText is just called string. Float division is forced by turning ints into strings and parsing them back. The address screen is opened with a bare 36, and the release screen uses 35 in the same way. I want clear names and plain numeric conversions, with nothing visible changing: the same percentages, the same scores, the same address screen. Then the next person can change this code without first decoding it.

FragmentPersonal binds R.id.rl_back to an ImageView field named mRelative. That name suggests a RelativeLayout, but the view is an image used as a back control, so I'll rename the field to mBack and keep the binding id. Before I do, I need to check the rest of the class for any other reference to mRelative. In onCreate-style setup, the icon_back drawable is decoded into a local called belur and handed to UIUtil.getBlurPic. Calling it back fixes the misspelling and makes it match the drawable it holds. In setText(TextView, float, String), the last parameter is the unit suffix ("" here, "元" in FragmentIndex), so I'll name it unit, which is also what the Javadoc already calls it.

The real oddity is the arithmetic. The percentage code computes getModerateCount() / Float.parseFloat("" + orderTotal), and the score code divides by Float.parseFloat(getCommentCount() + ""). The only goal is to avoid integer division, and a (float) cast does that directly. For an integer value, parsing its decimal string gives the nearest float, and so does the cast, so the results are identical, including counts too large for a float to hold exactly. Precedence also needs care. The cast binds tighter than /, so getModerateCount() / (float) orderTotal * 100 still divides in float and then scales, exactly as before. I'll update the comment so it talks about casting rather than parsing. The division-by-zero guards stay as they are: the percentages sit in the else branch that pairs with the one writing "0%", and the scores run only when getCommentCount() != 0.

For the address button, AddressActivity.start(getActivity(), 36) hides what 36 means. ReleaseFragment does the same with putExtra("type", 35) to pick an address, and it reads the result back with the string key "selectedAddress". I'd rather give these meanings names on AddressActivity itself: TYPE_SHOW for the browse case, TYPE_SELECT for the pick case, and SELECTED_ADDRESS for the result key. Callers and the activity then share one definition. The values must stay exactly 36, 35 and "selectedAddress", because AddressActivity branches on the type and the caller reads that extra. A new magic value would silently open the wrong mode. The activity itself also needs to be switched over to these names.

The same tidy-up applies elsewhere. In FragmentIndex, mTvUsername is really the avatar and becomes mUserIcon, and mTvStudent shows income and becomes mTvIncome. In ReleaseFragment, mBtnBack is the cancel button and becomes mBtnCancel, and the form/arrangementId parameters become from/address. FragmentEvaStC drops a redundant (double) cast.

A test should pin down the numbers that must not move. With 7 comments, 1 moderate and 2 negative, the output is 14%, 29% and 57%. A specialty total of 28 over 10 comments shows 10.0. Zero comments show 0.0 for all three scores. The fp_address click should still start AddressActivity with type 36, and the release flow should send 35 and read the same result extra.